The call expiry timer reads each call's modification time through a catch-all helper that quietly treats unreadable server dates as "now". Such calls look brand new and may never expire. Expiry should use the date the server actually sent, as the call list's time display does.

Today both the "C" and "R" branches of the timer run get their calling time from androidx.activity.m_2.t. That helper parses the text and falls back to new Date() when parsing gives null. For a call whose mod_dt cannot be read, the computed age (now minus calling time) is therefore close to zero on every run. The "C" rule drops a call only when that age exceeds lastCallRetain, so with a nonzero retain the call can linger indefinitely. The "R" path has the same problem. m_2 is mostly a grab-bag of input and format helpers, so I would rather go to the parser directly, as CallListAdapter now does for reg_dt, than keep depending on that fallback.

The catch is that the parser can return null, which is why m_2.t checks for it. Calling getTime() on that result needs a look, so the behaviour for an unreadable mod_dt is decided on purpose and does not fail inside the timer. Tests should check three things. A readable "C" date older than the retain time is dropped, and one within it is kept. "R" expiry is unchanged for readable dates. What happens to an unreadable date is fixed explicitly.